The share screen's ad code refers to the Facebook Audience Network SDK through single-letter class and method names such as h, k, n, e, b, d and g, with callbacks named a, b, c, d and e. These names are unreadable. They are probably not the SDK's documented public API, so the screen is hard to maintain and may not build against the published SDK. I want the screen written against the SDK's real, readable API, with its behaviour unchanged. The banner should still load into the banner container, a load failure should still show a toast, and the interstitial should appear as soon as it loads.

Today the share activity keeps its banner in a field of type h, built as new h(this, AppConfig.adPlacementIdOne, g.d). The banner is added to the banner_container LinearLayout, given a listener of type e, and loaded with a(). The interstitial is a final local of type k with a listener of type n. Its single-argument a(b) callback checks b() and then calls c(). The two-argument a(b, d) callback is empty in the interstitial. In the banner listener it shows a toast built from "Error: " plus d.b(). Nothing in the letters says what they mean. The overload of a on both the ad object and the listener makes it especially easy to misread which call loads, which checks and which shows.

The cause is plain. The class calls the Audience Network through names that carry no meaning, so the fix is to use the SDK's public names. The listener shapes and the way the other activities use these objects suggest a mapping. h is AdView, k is InterstitialAd, n is InterstitialAdListener, e is AdListener, b is Ad, d is AdError and g is AdSize. On the interstitial, a() is loadAd, b() is isAdLoaded and c() is show. For the interstitial listener, a(b) is onAdLoaded, a(b, d) is onError, b(b) is onAdClicked, c(b) is onLoggingImpression, d(b) is onInterstitialDisplayed and e(b) is onInterstitialDismissed. The banner's a() becomes loadAd. The setter a(n) becomes setAdListener, matching what the banner already uses, and d.b() becomes getErrorMessage.

I could keep the letters and add comments, or wrap the SDK in a small adapter. Both leave the unclear names in the code. Going straight to the named API is the smallest change that makes the code readable and lets it build against the documented SDK. The imports become Ad, AdError, AdListener, AdSize, AdView, InterstitialAd and InterstitialAdListener. The method bodies stay exactly as they are.

The edge cases are about meaning, not logic. The banner size needs care. This screen passes g.d, while the other activities pass g.c, which maps to BANNER_HEIGHT_50. So g.d here should be BANNER_HEIGHT_90, keeping this screen's taller banner rather than making every banner the same. The interstitial still shows only after isAdLoaded returns true inside onAdLoaded. The empty callbacks keep their order: onAdClicked still comes before onInterstitialDismissed. Every such body is empty, so their order has no effect. The toast text keeps its "Error: " prefix and still uses Toast.LENGTH_LONG.

The same rename has to happen everywhere the SDK is touched, or the build will mix the two sets of names. That includes the animate, crop and splash activities. The splash screen also uses AdMob, whose letter names need the same treatment: h becomes InterstitialAd, a_2 becomes AdListener and c_2.a becomes AdRequest.Builder. I still need to check the remaining activities and any Gradle dependency version that goes with these names. A test should pin down three things. It should check that loadBannerAd puts an AdView of the 90 height into banner_container and calls loadAd. It should check that an onError on the banner shows "Error: " followed by the error message. It should check that the interstitial calls show only once onAdLoaded fires and the ad reports it has loaded.